The key-lookup helpers in ClickThrottle, filterByKey and getEntryOrEmpty, only accept the old keyed-item types, so the coroutine context types cannot use them. That context type holds a Job and other elements, each found by its key. The helpers should take a context element and an arbitrary key, and getEntryOrEmpty should return a context. Callers can then look up an element, or drop one, without converting types.

Right now filterByKey takes a KeyedItem and an ItemKey. It returns the item when its key matches and null when it does not. getEntryOrEmpty does the opposite: a match gives EmptyItem.INSTANCE and anything else gives the item unchanged. Both use AppUtils.checkParameterNonNull and AppUtils.equalsNullSafe. The new context model has CoroutineContext.Element with an Object getKey, a context with no elements in EmptyCoroutineContext.INSTANCE, and a way to add an element through a fold. It needs exactly these two operations, get-by-key and minus-key, on a single element. Writing separate copies for contexts would duplicate the logic, so I am retyping the existing helpers. filterByKey becomes Element and Object returning an Element. getEntryOrEmpty becomes Element and Object returning CoroutineContext, so that either the empty context or the element itself fits the return type.

I am switching the null check and equality to AppUtils.checkNotNullParameter and AppUtils.equal. fillNulls uses the same renamed check, so that call changes too. I still need to confirm those AppUtils methods exist and handle a null key the way the old ones did. I also need to find every caller that still passes KeyedItem or ItemKey and update it. The behaviour stays the same: a null key throws, a matching key gives the element from filterByKey and the empty context from getEntryOrEmpty, and a non-matching key gives null from filterByKey and the element from getEntryOrEmpty. Tests should cover all three cases, using a Job, whose key is Job.KEY.